When the push service is started more than once, or is destroyed, the hourly notification check from the earlier start keeps running. Checks pile up and fire after the service is gone. Each restart should leave exactly one live hourly check, and destroying the service should stop it.

Right now each start of PushService builds a fresh single-thread scheduled pool into scheduleService. That pool's first run is at the start of the next hour, and it repeats every hour after. Nothing ever shuts the old pool down. A second onStartCommand overwrites the field and orphans the first executor, which keeps scheduling its task. onDestroy only calls super. So repeated starts stack up parallel hourly checks, and they outlive the service. The test reads scheduleService through reflection as a static field, which probably explains why a stale executor survives across starts.

I want to call shutdownNow on any existing executor before making a new one, and again in onDestroy. Both need a null guard, because the field is empty before the first start. I choose shutdownNow over shutdown so that pending delayed runs are dropped, not left to run. A test should capture the first executor, restart the service, and assert the first is shut down while the new one is not. It should then destroy the service and assert the second is shut down.